The dispatch runnable class called ActivityActionRunnable2 has a meaningless numbered name that says nothing about its role. Call sites that post it on the main looper or attach it to listeners are hard to read. The class should have a descriptive name, and every use should follow, with behaviour unchanged.

In this file, ActivityActionTask handles kind 7 by posting a follow-up on the main looper. It builds that follow-up as ActivityActionRunnable2 with kind 14 and the activity. The runnable itself and its dispatch on kind stay the same. The only issue is the name, which tells a reader nothing. Making it descriptive means renaming the class in the dispatch2 package and updating every import and constructor call. Here that is one import and the Handler(mainLooper).post call. In CaptureUtils it is the camera provider listener built with kind 17, plus a few activity members that are being renamed at the same time: incompleteDialog becomes progressDialog and formatPrintLine becomes formatReceiptLine.

I am going with a straight rename and no wrapper or typealias, so no old name is left alive. The kind codes 14 and 17, the arguments and the posting order stay exactly as they are. Other files probably still reference the old class name, so I need a project-wide search and a full compile. No new test is needed beyond existing behaviour. Any test should confirm that kind 14 still runs after ActivityActionTask returns and that the camera listener still fires on the main executor.